The beacon upload code in LocationService writes out the full org.altbeacon.beacon.Beacon type name in the sendBleList signature, in buildUploadLine, and in its loop. This makes these lines noisy and harder to read. They should use the short Beacon name, with upload behaviour left exactly as it is.

Today sendBleList takes a List of org.altbeacon.beacon.Beacon, and buildUploadLine takes the same list. buildUploadLine loops over it and turns each beacon's getId2().toInt() and getRssi() into an UpdateBean.UpdateBleBean. The long name adds nothing to what these lines mean, so I want to use plain Beacon in all three places. This is a pure readability change. The signatures stay the same at the bytecode level, so callers of sendBleList need no changes.

The one real risk is what the short name resolves to. Since this is the only change to the file, Beacon must already refer to the altbeacon class. That means an import of org.altbeacon.beacon.Beacon or a wildcard on that package is probably already present. I still need to confirm that, and also check that no other class named Beacon is imported or declared in the same package. If one is, the short name would quietly bind to the wrong type or fail to compile. A clean compile is the real test here. Beyond that, an existing upload test should still produce the same line from the same beacons.